The music lifecycle observer still depends on the old generic music manager and music config types from the `music` package. The app is moving to a single app-level sound system, so the observer has to work against that instead of the legacy pieces, otherwise it falls out of step with the service and DI wiring.

MusicObserver is a DefaultLifecycleObserver. It takes the Application, a PlaybackConfig, a wildcard MusicManager<*> and a wildcard MusicConfig<*>, and uses them to start MusicService. MusicService is being moved to inject MusicRepository instead of MusicManager<Song>. MusicRepository in app.music now owns the looping music player, the effect player and the voice player, and it builds them from a SongProvider. To stay consistent, the observer's musicManager should be typed as MusicRepository and musicConfig as SongProvider. The legacy imports go away.

I am keeping the parameter names musicManager and musicConfig. That keeps the rest of the observer body and its callers stable. Whoever constructs the observer, probably the DI module, still needs a look. It has to supply MusicRepository and the SongProvider registered under the "MAIN_MUSIC_CONFIG" name. Any use of the generic API in the body beyond play, stop, release and setMusicEnabled, which MusicRepository has, also needs checking. A test should confirm that lifecycle events still start or stop the service and toggle music through the repository.